The chat photo picker holder builds its image options through a helper class named `adw` whose calls are all named `a`, so it is unclear which transformation each branch applies. Related views and the shared image request builder have the same problem. I want this code to use the image library's own request options API directly, with the same visible result: rounded 9dp corners on every photo, plus a center crop for extreme aspect ratios. That makes the code readable and keeps it building against the library's public API.

Today the holder creates one `adw()` instance per holder as `transitionOptions` and mutates it in `bind`. For the normal aspect ratio branch it calls `a(roundedCorners)`. For the `Horizontal` and `Vertical` branches it calls `a(CenterCrop(), roundedCorners)`. The `Error` branch sets nothing and returns early. The comments already say what these calls mean: corners only for the true ratio, and CenterCrop plus corners for the fixed-factor extremes. The unclear name hides that, so I'll swap in Glide's `RequestOptions` and call `transform(...)` with the same arguments in the same branches.

I'll keep the per-holder field and the name `transitionOptions` rather than building fresh options on every bind. That keeps the edit small and leaves the later code that consumes the options alone. How it gets applied to `drawableRequest` still needs a look. The risk with reuse is that state carries over between binds. Each `transform` call should replace the transformations set earlier, so a holder rebound from a Horizontal photo to a normal one should drop CenterCrop. I want to confirm that, and confirm the options are never locked, because the return value of `transform` is discarded.

The same cleanup reaches other places. The tag color adapter's static `adw.a()` becomes `RequestOptions.circleCropTransform()`. The request builder's overrides call the library's real `clone`, `override`, `placeholder`, `set`, `signature`, `skipMemoryCache` and `thumbnail`, with `signatureKey` taking a `Key`. A test should bind each aspect type and check the applied transformation, including a rebind from an extreme type to the normal type.